The public gift list in the live room goes wrong once it reaches 300 entries. Adding one gift drops the oldest entry without telling the list view. Adding a batch deletes the newest entries from the top and reports the wrong number of removed rows. The fix should trim the oldest entries instead and keep the view in sync.

When a single event arrives and `events` already holds 300 or more items, the adapter calls `removeLast()` but only notifies the insert at position 0. RecyclerView's item count then drifts from the data, which can lead to inconsistency errors or stale rows. The batch path is worse. It removes from the head: `remove(0)` for one item, or `subList(0, eventList.size() - 1).clear()` for more. Those are the newest gifts, not the oldest. In the multi-item case it also notifies `eventList.size()` removals while actually clearing one fewer.

I'll trim from the tail in both paths. After `removeLast()`, the removed position is the new `events.size()`. For the batch case I compute `start = events.size() - (eventList.size() - 1)`, clear `subList(start, events.size())`, and notify that same start and count. I'll keep the existing trim count so the batch behaviour the comment describes stays as it is. A test should fill the list to 300 and then add one event and a batch. It should check that the newest items stay at the top, the oldest are dropped, and the notified positions and counts match the real removals.